The room filter's invoice chips reuse the photo screen's image-group chip adapter. That adapter can only highlight one chip, the one at a set index. The invoice chips need to show whichever chips the user has marked as selected, possibly several. As it stands the filter cannot show its current choice correctly. The photo screen's behaviour and its callers must stay as they are.

Today HotelFAdapter.convert treats a chip as selected only when helper.bindingAdapterPosition equals the private index set through setIndex. That works for the photo screen's single highlighted group. The invoice chips keep their state on each CommonBean's isSelect flag, so index-based highlighting ignores it. I'd rather not copy the adapter into a near-identical class just for this, because the layout, text colouring and click reporting are all the same.

So I am adding a mode string to the primary constructor. When mode is "detail", selection comes from item?.isSelect == true. Otherwise it stays the position-versus-index comparison. In detail mode a null item counts as unselected. A secondary constructor without mode passes "", so existing two-argument callers compile unchanged and keep today's behaviour. The room filter's construction site still needs to be updated to pass "detail". A test should confirm two things. In detail mode, several chips with isSelect set are all highlighted whatever setIndex says. In default mode, only the chip at index is highlighted.